The settings tests need a way to run a screen with the device offline, and the offline state has to look like a real phone's. Robolectric's stock network entries carry no type names, but the app reads those names to decide whether wifi or mobile data is available. A test that switches networks off therefore does not behave like a device does. Any settings test should be able to put the app into a realistic no-network state with one call.

Right now SettingsHubTest only has helpers that open the settings hub from MainActivitySp and follow taps to the next screen. Nothing in it controls connectivity, so tests get Robolectric's default NetworkInfo entries. Those have no type names, and the app probably compares names like "WIFI" and "MOBILE". PlansTest shows the same problem: it builds NetworkInfo through the constructor with names, and that approach is being replaced there too. I'll follow the replacement. For both TYPE_WIFI and TYPE_MOBILE I create a DISCONNECTED entry with ShadowNetworkInfo.newInstance, then set the private mTypeName field with ReflectionHelpers, since the shadow factory gives no way to pass a name. The entries go onto the ShadowConnectivityManager of the application context and not of a single activity, so the state holds for whatever screen the test opens afterwards.

One detail differs from PlansTest. There the entries are built with isAvailable false. Here I pass true, meaning the network exists but is disconnected, which I take to be closer to a device with wifi and mobile turned on but not connected. I should check which flag the app's checks actually read. The helper is public and static so other settings tests can call it before they open a screen. A test that uses it should check that the screen takes its no-network path, such as a message or a disabled action, rather than acting as if it were online.